Image loading in the concept bitmap loader, and in the other screens that load images, goes through types and fields with unclear names like g_2, c6.a_2, c, v and u. Nobody can tell what a request does. Every load should use the image library's named public request API and keep the current behaviour.

Right now the loader creates a builder with g_2.a_2(owner.context). It sets field c to conceptName and sets both v and u to 1. It attaches the DualBitmapTarget, builds the request with a() and passes it to c6.a_2.g(owner.context).b(...). What v and u mean is unclear, but they are probably the memory and disk cache policies. I'll set both to enabled explicitly so concepts stay cached in the owner's flow. Keeping the opaque fields and adding comments would still leave every caller tied to names that mean nothing.

The other callers have to move at the same time. These are ImageLayerView, ImageItemViewModel and HomeTemplateWhiteItemModel, where field F becomes the error drawable. The targets currently implement a_2 with i/g/h. They become onStart, onSuccess and onError, and onSuccess now receives a non-null Drawable. A test should check that a successful load resumes the continuation with a bitmap, that a failed load resumes with null, and that a call after a failure starts a fresh load.